Several names in GameScene describe something other than what they hold, and that makes the game loop hard to follow. The transition-animation fields and constants are called "shake". The logo state is called idle. The miner's animation frame is named as if it belonged to the claw. The bomb-in-flight fields are called "attached". A few parameters and locals are misleading too: brick target coordinates are named as velocities, and a brick speed argument is named as if it were a brick. These should be renamed to match their actual meaning, with behaviour left exactly as it is. The tests that read these fields by name should follow.

GameScene holds its whole state in public static fields, and several of them say the wrong thing. shakeMode and the SHAKE_NONE/SHAKE_IN/SHAKE_OUT constants drive the tile-square fade transition in the paint switch and in startTransition. Nothing in them shakes. STATE_IDLE is commented "显示logo", and its update method, idle(), is empty while paintLogo does the work. clawFrame toggles between 0 and 1 and picks the miner sprite frame, sequence 3, drawn at the hook origin. The sweat overlay also keys off it, so it has nothing to do with the claw. objectAttached and attachedX/Y/Dx/Dy are commented as the bomb in flight, and every use confirms that: the bomb is thrown with isPressed(4) while retracting, it is tested against the hook end in hasReachedHook, and it is cleared when the level resets.

The cause is simply names that don't match usage. I'll rename them to transitionMode with TRANSITION_*, STATE_LOGO with updateLogo(), minerFrame, and bombFlying with bombX/bombY/bombDx/bombDy. The level loader has the same problem at a smaller scale. It reads velX/velY, but they are built exactly like posX/posY, offset plus coordinate shifted by 8, and passed to moveTo. So they are target positions, and targetX/targetY is correct. In setHookSpeed the int parameter named brick is subtracted from 2000 as a speed, so brickSpeed fits. In hasSaveRecord the local saveGame becomes found.

I'm choosing a pure rename over moving the transition or bomb state into their own small classes. The code keeps all state as statics and the tests access fields reflectively by name, so a structural change would widen the risk for no behavioural gain. I'll also leave the numeric values alone: the constants stay 0, 1 and 2, and STATE_LOGO stays 1. Any code or saved data that compares raw bytes therefore keeps working.

While here, I'll fold two pieces of noise that don't change results. The transition thresholds compare transitionFrame << 1 against Math.max(16, 16), which is just 16. The IN branch keeps >= and the OUT branch keeps >, so the frame-8 and frame-9 timing described in the comments is preserved. In the swing code, the temporary speedX is added straight into hookAngle, and inlining it keeps the same integer division order: swingSpeed * sin(hookAngle) / 256. I need to be careful not to change operand order there, or the truncation could differ.

Since the renames are of public statics, anything else that refers to them needs updating. The test suite reads "shakeMode", "attachedDx", "attachedDy" and "objectAttached" via string lookups, which the compiler won't catch. Those must become "transitionMode", "bombDx", "bombDy" and "bombFlying". I should also grep the rest of the project for the old identifiers and string literals, probably including any other test helpers, before I consider this done.

The tests should pin down that behaviour is unchanged under the new names. At frameCount 25 the state is still 1 and transitionMode is 2 (OUT). A bomb throw sets bombFlying and decrements bombCount. Once the bomb reaches the hook, caughtBrick returns to -1 and hookSpeed ends at 2000. A level change clears bombFlying and caughtBrick. Passing these confirms that the rename and the two simplifications kept the timing and game logic identical.